The doc comments in AppResources have drifted. The class-level summary appears twice in a row. One orphaned comment sits directly above another comment about the String nested class. One comment mentions "the shown code" instead of describing the class itself. These should be tidied so each comment reads cleanly and accurately.

AppResources is a holder of resource ids split into nested classes of static final int and int[] fields. Its Javadoc has three problems. The line "Resource ids: styles, strings and styleable attributes." appears on the class and then again as the first line inside the body, ahead of a second block comment. Right after guide_report there are two consecutive block comments: the first says identifiers live in nested classes and "only the String group is declared here", and the second explains that the nested String class hides java.lang.String. Javadoc only attaches the comment nearest the declaration, so the first one is dead text. Further down, a comment says "the shown code gives it no constructor or methods", which speaks about a view of the code instead of the class.

All of these are comment-only edits. I drop the duplicate summary and the orphaned block, and I reword the phrase to "it has no constructor or methods". I keep the remaining comments, because they carry the useful warnings about compile-time constant inlining and String shadowing. No field values or declarations change, so callers are unaffected. There is nothing behavioral for a test to pin down beyond the build still compiling.